The dropdown menu's sized layout has no placement step that puts its measured content at the layout's origin, the way the capped-height layouts already do. It should place its child at the origin like those layouts, so the menu content shows where expected.

PlacementLambda is a Function1 that holds a measured Placeable and places it at the layout's origin. Its class comment says MultiLayoutLambda builds kinds 1, 5 and 6, one for each capped-height layout. The dropdown menu's sized layout needs the same behaviour: measure, then put the child at the origin. I'd rather reuse this placement block with another kind than write a separate placement lambda that does the same thing. The wiring probably sits in app/ui/ContentLambda2, which would build PlacementLambda with kind 8 for the menu's layout.

I still need to check how PlacementLambda treats its kind value. If the kind decides anything in invoke, kind 8 has to take the plain origin placement path, not fail or fall through to another case. Once the wiring is in, I'll widen the class comment to name ContentLambda2 kind 8 next to the MultiLayoutLambda kinds, so readers know who builds it. A test should check that the dropdown menu's child lands at offset zero and that kinds 1, 5 and 6 still place as before.